In the private letter tab, deleting a conversation can remove the wrong row. When the user confirms a delete, the list index is handed to the delete request, and the callback later removes whatever sits at that index. If the list changes before the server answers, because of another delete, a reload or a page load, a different conversation disappears from the screen. The conversation the user confirmed should be the one removed, or nothing at all.

Right now the delete dialog's rightClick takes dataList.get(event.getPosition()) and passes event.getPosition() as the extra argument to MessageCenterList.sendMessage. When logic flag 101 comes back, onLogicCallback reads that integer from result.getReturnObject() and calls dataList.remove(pos). The index is only right at the moment it is captured. Two quick deletes, or a refresh that rebuilds dataList, make the index stale. The callback then removes a different conversation, or it goes out of bounds.

The integer round-trip through sendMessage is the only channel I can rely on. Its signature probably expects an int, so I won't change it. I'll keep passing an integer, but as a fresh token from an incrementing counter rather than a position. I'll map that token to the MessageInfo object in a HashMap. In the callback I take the entry out of the map. If it is there, I remove that object from dataList by identity or equality, not by index. A missing entry means nothing is removed. If a reload has already dropped the object, the remove does nothing. In both cases no innocent row is hit, and notifyDataSetChanged still runs as before.

One subtlety is that pos is an Integer unboxed to int, so removing it from the map autoboxes back correctly. The map must not call remove(int) on the list itself. Failed deletes never reach flag 101, so their entries probably stay in the map. That small leak needs a look. A test should confirm two overlapping deletes each remove exactly their own conversation. It should also confirm that a delete finishing after a reload leaves the new list intact.